The package-manager confirmation dialog builds its text with a cryptic helper, ey.t0, whose meaning is unclear at the call site. The same helper appears on router and network screens. Readers should be able to see plainly that the pending and core package names are joined with ", ".

Today the confirmation body passes the pending list through ey.t0(pending, ", ", null, null, null, 62). When corePackages is non-empty, the core warning is built the same way and put after "\n\n". The name ey.t0 says nothing about what it does. The argument shape, a separator followed by nulls and a trailing mask, matches Kotlin's joinToString with default prefix, postfix and transform. I plan to call CollectionsKt.joinToString with exactly the same arguments. That keeps the output the same: names joined by ", " with no prefix or suffix. The composer key calls around it do not change.

The same swap belongs in the other screens wherever ey.t0 joins text, and the related ey helpers there get their readable CollectionsKt names. I still need to check the remaining callers of ey.t0. A test should pin down the body text for several pending names and the core warning text when only some of them are core.